The meal food detail screen no longer compiles against the current shared code. The toolbar lookups by view id, the four picker dialogs, and the call that loads the daily goals before the food no longer match the APIs they depend on. The fragment should build again and behave exactly as before. The title should show the food name and brand. The back arrow and "Add" should work. The serving size, number, time and meal pickers should open with their existing tags. The goals should still load before the food. Nothing the user sees should change.

Today `MealsFoodDetailFragment` reaches its toolbar views through `requireView().findViewById<...>(id)` and uses the result directly: setting `right_tv` to "Add", filling `title_tv` with the name and optional brand, calling `setProgress` on the `cpb` ring, and attaching click listeners to `back_iv` and `right_tv`. It shows four dialogs through the `supportFragmentManager` property syntax, with the tags "service_size", "number", "time" and "meal". It starts loading with `vm.getCalculateInfo()`, whose success handler then requests the food, so `setGoals` always has the daily targets.

Each of these now fails against the current types. `findViewById` is being treated as returning a nullable view, so calling `.text` or `setSingleClickListener` on it directly no longer type-checks. The manager is probably exposed as a plain function `getSupportFragmentManager()` rather than as a Java-style getter, so the property spelling no longer resolves. The goals-loading entry point on `MealsViewModel` is now named `getCalculateInfo_2`; the reason for that name is unclear to me. The sibling classes hit the same thing. `MealsMealDetailFragment`, `AddMealDialog`, `GalleryDetailFragment` and `WorkoutHomeFragment` need the same lookup fix. `AddMealDialog.mealType` is set as a property now, and `HomePlanUtils.getActionOrder()` is called as a method. I'll fix this fragment in the same style so the module builds as a whole.

For the lookups I'll assert non-null with `!!` at each call site rather than use safe calls. A safe call would silently skip setting the title or attaching the back listener if an id were missing from the layout, and that would hide a broken layout as a dead button. Before, a missing view would already have crashed at first use, so `!!` keeps that behaviour and only makes it explicit. Moving these views onto the binding would be tidier, but they seem to come from a shared toolbar layout. It's unclear whether the binding exposes them, so I won't restructure that here.

For the dialogs I'll call `getSupportFragmentManager()` explicitly and keep every tag string as it is. Anything that looks a dialog up by tag depends on those strings. For the loader I'll switch to `getCalculateInfo_2()`. I still need to check that it keeps the contract the comment describes: goals first, then the food request from its success handler, and no food request if the goals call fails. If the order changed, `setGoals` could run against missing targets and the progress percentages would be wrong.

There are two edge cases. The title concatenation still appends the brand only when it isn't blank, and it still prints "null" for a missing name, because `data?.foodItem?.name` is nullable and joined with `+`. I'm leaving that exactly as it is, since the goal here is no behaviour change. The ring's `setProgress` stays guarded by the same condition: carbs, fats and protein percentages summing to at most 100.0.

A test should confirm the fragment compiles and inflates. It should check that `right_tv` reads "Add", that back finishes the screen, and that "Add" triggers `addFood`. It should check that each picker shows under its original tag, and that the food request only goes out after the goals succeed. The same checks are worth running across the other meal screens that change alongside this one.